VoiceRecorder leaks native media resources and crashes around failure paths. Reading a recording's duration leaves a MediaPlayer open. Stopping a recording can throw. When prepare() fails, start() still runs and throws. Recording failures should be logged and leave the recorder cleanly released, not crash the app or hold onto system resources.

The duration helper creates a MediaPlayer just to call getDuration() and never frees it, so each call holds a native player. Releasing it right after reading the duration fixes that. In the stop path, MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when stop follows start too quickly. That throw skips the reset, release and null-out that follow it. So I catch it, log "stop() failed", and let the cleanup run. I could wrap the whole block instead, but then release might be skipped too.

Both recording-start paths catch an IOException from prepare(), log it, and fall through to start(). That call then throws IllegalStateException, as the existing comment admits. In each catch I set recording back to false, release the recorder, null it, and return. The first path also calls stopTimer(), since it appears to start a timer. Tests should check that a prepare failure leaves recording false and the recorder null without throwing. They should also check that an early stop still releases the recorder.